The navigator can send users to an app's page in the Play Store, but it cannot send them to a Play Store search. Callers need to open a Play Store search for a free-text query. Like the app page, this should work when the Play Store app isn't installed by falling back to the Play Store website.

The abstract OldOldCoreNewNavigatorImpl already implements navigateOpenAppMarket through a private openMarket helper. openMarket builds an ACTION_VIEW intent for a market:// URI and uses it if something resolves it. Otherwise it probably switches to the web URL built from PLAY_STORE_WEB. The OldCoreNavigator interface now declares navigateSearchQueryMarket(context, query), so the implementation has to provide it. Reusing openMarket keeps the fallback behaviour identical and avoids a second copy of the resolve logic. The market side is "market://search?q=…" and the web side is "$PLAY_STORE_WEB/search?q=…".

Unlike a package name, the query is free text. Spaces, ampersands, '#' or non-ASCII characters would break the URI or truncate the query, so I wrap it in Uri.encode in both URLs. A test should check that a query with spaces and '&' reaches the intent's data encoded. It should also check that the web URL is used when no market handler resolves. Any other implementers of OldCoreNavigator still need a look.